Several test classes each keep their own copy of a small helper that reads a TextView's text from a screen or a view. A few also keep their own wait-then-assert helper. These copies drift apart in signature and behaviour. I want one shared helper that every test uses, so the suites read the same and stay consistent.

In CommunityTest there is a package-private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. RepairTest, LocalShopTest, MallCouponTest and VoteTest each define their own variants. Some take an Activity, some take a View, and LocalShopTest's Activity version goes through the window's decor view. RepairTest also wraps idleUntil in a waitFor that asserts the condition. MallShoppingTest calls idleUntil directly and never asserts that the condition was met. I'm moving text(Activity, int), text(View, int) and waitFor into StandIn, the existing test-support class, and static-importing them. Putting them in one of the test classes would keep a cross-test dependency.

Here that means deleting the local text and static-importing StandIn.text. The Activity import goes because nothing else here needs it. Other classes had imported these helpers from RepairTest, so they probably need a look to be repointed to StandIn. The shared Activity version goes through the decor view, which should find the same views that activity.findViewById does. CommunityTest's existing assertions should still pass unchanged.